Every call site that gets the Retrofit service through `ApiClient.getBaseRetrofit(context).getService()` casts the result to `ApiService` by hand. That cast is repeated in the deposit, game, auth and highlight repositories and in several dialogs. It adds noise, and it hides type mismatches until runtime. The service getter should hand back an `ApiService` directly, so callers use it without casting. Requests, parameters and threading must stay exactly as they are.

Right now `DepositRepository` builds its deposit-list, coupon-list and create-wallet requests by wrapping `ApiClient.getBaseRetrofit(context).getService()` in an `(ApiService)` cast before calling `getdepolist`, `couponlist` or `createwallet`. The same pattern shows up in the game, auth and highlight repositories and in the withdraw dialogs. The cast is needed because `getService()` is not declared to return `ApiService`. Callers therefore cast what they get, and a wrong type would only surface as a ClassCastException when the cast runs.

The cleaner fix is to give `getService()` a declared return type of `ApiService`, or make it generic and bound so that it yields `ApiService`. Then every call site can simply drop the cast. I'd rather do that than add a second typed accessor next to the untyped one, because a second accessor would leave two ways to fetch the same service. I still need to open `ApiClient` and whatever wraps the Retrofit instance to change that signature. I also need to check whether anything else reads `getService()` expecting another type. Fields like `application.apiService` and `apiProvider.apiService` are assigned from the `(ApiService)` cast, so they must accept an `ApiService`.

Nothing else changes. Parameter maps, `subscribeOn(Schedulers.io())`, the main-thread `observeOn`, and adding the subscriptions to `subscriptions` all stay as they are. After the edit, the project should compile with no remaining `(ApiService)` casts. A test should confirm that `getService()` returns an `ApiService` and that, for example, `loadDeposits` still reaches observers with its result.